The save-and-copy callbacks in the video activities call utilcode helpers through unreadable names such as U_2.a, k_2.k and k_2.a. Nobody can tell from these calls that they show a toast, get a file extension or copy a file. Point the rotate-copy callback and its sibling callbacks at the library's readable utilities, so the save path is easy to follow and keep up. Behaviour must stay the same.

RotateCopyCallback has two parts. In accept it dismisses the dialog, shows a toast for resource 2131821199 via U_2.a and opens HomeActivity. In doBackground it copies VideoRotateActivity.videoPath to public storage. It then takes that path's extension through k_2.k, builds a "/myRecord" target ending in a dot plus that extension, and copies the file there with k_2.a before emitting "". The names say nothing about what they do. From how they are used they are probably the toast, extension and copy helpers. I will switch to ToastUtils.showShort, FileUtils.getFileExtension and FileUtils.copy and change the import. The fully qualified calls stay qualified so the file stays close to its siblings.

The Filter, Compress, Splice and VideoSave callbacks use the same pattern and get the same swap, and Rename gets it too along with swaps for U_2.b, k_2.j and Z_2.h. Other files probably need the same treatment. Any comment that cites k_2.k has to follow the new name. I still need to confirm that showShort accepts a resource id, and that getFileExtension returns the extension without the dot, since "." is prepended. A test should check that saving a rotated video writes a /myRecord file with the source's extension and shows the same toast.